The panorama viewer's methods for switching every hotspot's display mode have opaque names (setAllModeA, setAllModeB, toggleAllModes). Callers can't tell from the names what they do. Rename them on PanoramaViewer and all its implementations so each name says what it does to hotspots, with behaviour unchanged.

Today setAllModeA walks the hotspots array and sets every entry to mode 2. setAllModeB sets every entry to mode 1. toggleAllModes flips modes, and its comment says any mode other than 2 becomes 2. Mode 2 is probably the visible state and mode 1 the hidden one, so these are really show, hide and toggle for hotspots. I'll rename them showHotspots, hideHotspots and toggleHotspots. The loops stay exactly as they are, since this is only a naming fix and not a change to how modes are represented. Replacing the magic numbers with named constants on the hotspot class would be a wider change than this needs.

The three names are abstract in PanoramaViewer, so they have to change together in every subclass: SoftwarePanoramaViewer, PanoRenderer and PanoramaView. In PanoramaView the @see javadoc references need to match the new names too. I still need to search for callers such as key handlers or UI actions and update them, or the build breaks. A test should check that showHotspots leaves every hotspot in mode 2 and hideHotspots leaves every hotspot in mode 1. It should also check that toggleHotspots turns a non-2 mode into 2, and that an empty hotspots array is handled without error.